Test helpers that wait on the main looper currently each spin their own loop, sleeping and calling idle. For example, the cloud-start settle uses a sleep loop capped at 600 passes. The shared waiting utility only allows its fixed default timeout. Tests need one shared way to wait for a condition with a caller-chosen limit, so every wait behaves the same.

Wait already has the looping logic in a private run(condition, millis). It takes the main ShadowLooper, sets a deadline from System.nanoTime(), and idles. until(condition) and forMillis call it with TIMEOUT_MILLIS or a given duration. Because run is private, CloudStart.settle keeps its own copy: up to 600 rounds of Thread.sleep(50) plus idle(). That roughly matches a 30 s limit but drifts from Wait's behaviour. The simplest fix is to make run public as an overload, until(condition, millis), and document it as the bounded form. The existing until and forMillis then delegate to it. I prefer this to adding another public name, because the overload reads naturally at call sites.

settle then calls Wait.until(done, 30000). It keeps its own assertTrue and the trailing idle(), so its failure message and final drain stay the same. Whether Wait.until itself fails or returns on timeout still needs a look, so I keep the assert. A test should confirm that settle still passes for the tablet flows that now share openKcc1OnTablet.